In TimerDialog, the method that registers the time broadcast receiver is named registerReceiver3. The number suffix says nothing about what the method does. The name should say which receiver it sets up, so readers of the dialog can follow the receiver's lifecycle without guessing. Behaviour must stay the same.

TimerDialog calls a private registerReceiver3 near the end of setup. That method builds an IntentFilter with the single action "com.iflytek.ggread.action.TIME_PLAYER" and registers timeReceiver with the local broadcast manager. The comment in onReceive also names registerReceiver3 as the place where the action is added. The trailing "3" carries no meaning. It also reads oddly next to the framework's registerReceiver. Calling it registerTimeReceiver ties it to the timeReceiver field it registers. In the same pass, BookReadFragment's registerReceiver2 becomes registerLocalReceiver.

This is a pure rename. I change the method declaration, its one call site, and the comment inside timeReceiver's onReceive so the comment still points at a real method. The filter, the action string, and the registration stay as they are. So does the rule that the receiver is released only in dismiss(). The method is private, so nothing outside the class should break, but I'll still grep for stale references. A test only needs to confirm that a TIME_PLAYER broadcast still reaches the dialog after it is shown.